The generic API holder and its subclasses still speak the old server URL type and listener interface. Meanwhile the store that owns the current server now publishes ServerEnvironment updates through UpdateListener. Holders must take a ServerEnvironment, rebuild their API when the server changes, and be usable outside their module.

Today ApiHolder is internal. It takes a ServerUrl, implements ServerUrlAware, and builds its Retrofit service through RetrofitFactory.createService with an apiClass argument. RetrofitFactory now takes a ServerEnvironment and names its class parameter clazz. The listener contract is UpdateListener.onUpdate with a non-null ServerEnvironment, so the holder can no longer compile against either API. I'll switch the constructor, onUpdate and createApi to ServerEnvironment, implement UpdateListener, and pass clazz by its new name. The class becomes public, probably because the public provider subclasses such as ServerApiProvider and ApiServiceProvider extend it and are meant to be reachable more widely.

The volatile api field and the rule that createApi runs during construction stay as they are. Overrides still must not read subclass state. Since onUpdate now never gets null, no null handling is needed. ServerConfigRepository follows the same migration. A test should check that calling onUpdate with a different environment swaps api for a service built against the new environment.